The request interceptor calls an unclear single-letter method on the OkHttp request builder, which is not part of the builder's public API. Every request should reliably carry the version and platform ("android") headers plus one x-token: the user's token when logged in, otherwise the stored visitor token.

Right now the interceptor takes a builder from chain.request().newBuilder() and chains calls to a method named `a` to attach version, platform and x-token. That name is unclear and is not OkHttp's Request.Builder API. The same kind of unclear call appears elsewhere, for example in the refresh and EventBus calls in NewerFragment, and those get the same treatment. I am switching each header call to addHeader, the standard builder method for appending a header. The branching stays as it is: UserManager.isUserLogin() chooses the user token, and otherwise SpUtils.getString2 with VISITOR_TOKEN_KEY supplies the visitor token, which defaults to "".

I am choosing addHeader rather than header, which replaces existing values. The catch is that addHeader appends, so if an incoming request already sets x-token or version, it would end up with two values. Whether anything sets them upstream, perhaps through BaseRequest's own headers, still needs a look. A test should check three cases: a logged-in request carries the user token; a visitor request carries the stored visitor token, or an empty x-token when none is stored; and version and platform=android are always present.